Several submit and queue flows misbehave in ways the tests do not catch. A second tap on Submit after the claim-error refusal should show a fresh refusal. An offline submit should tell the user once, and a later tap should still get the no-internet alert. Resuming a queued claim should also store its ID as CLAIM_ID. An empty lookup reply must read as "not recognised" and open nothing. Deleting the last queued claim should return to claim entry exactly once. Each case needs a test so it stays fixed.

The SubmitTest cases check only the first outcome of each flow. The claim-error case asserts the Error_claim_msg dialog and that nothing reached the inspection uploads, then stops. The offline case switches the device offline before the activity exists and asserts the no_internet dialog on the first screen. Nothing covers a repeated tap, a connection dropped after Submit has started, an empty lookup body, or how many screens a delete opens. I suspect each of these misbehaves, and the fixes elsewhere need a test that catches them.

For the refusal I want to save the current dialog, tap Submit again and assert that a different dialog instance is showing, still with Error_claim_msg. assertNotSame matters here. If the same stale dialog stayed up, or a second tap did nothing, checking only the message would still pass. For the offline path I build the activity while the device is online and tap Submit. Then I switch offline and idle. The latest toast should read "de servicios de Internet no disponible." A second tap must then give the no_internet dialog, and uploaded() must stay empty. My reading is that the work started by the first tap sees the drop and reports it with that toast. Whether this is what happens needs checking against the submit code.

The queue resume test already checks that RecordID is written through PreferenceConnector. I will also check that CLAIM_ID in the "EXPRESS INSPECTION" preferences holds REC-1001, because later screens probably read it from there. For an empty reply, I start a local HTTP server on 127.0.0.1 with port 0. It answers 200 with no body, and I point Const.GlobalUrl at it. After the row's right button and an idle, the dialog should start with SignInTest.NOT_RECOGNISED and nextStarted should be null. I use a real socket and not a mock so the connection and read code really run. The server must be stopped, and GlobalUrl probably needs resetting in the existing teardown. That needs a look.

For deleting the last claim I press the wrong button, then the negative button on the confirm. The claim list must be empty, and the next started activity must be ClaimActivity. One more nextStarted must return null. That catches a double navigation, for example when both the delete handler and an "empty list" path each start ClaimActivity.

These tests rely on Device helpers (click, dialog, dialogMessage, idle, offline) and on SignInTest.NOT_RECOGNISED being reachable, so I need to confirm those exist. The production fixes belong in the submit and queue activities, and they have to satisfy these assertions. The lookup case in particular must treat an empty body as unrecognised, not as an exception that shows nothing or moves forward.